Several Robolectric activity tests each define their own copy of a helper that types text into the screen's search field and fires the keyboard search action. The copies have drifted in naming and visibility. Screen tests should share one search helper, so that adding a new screen test does not mean pasting it again.

Today ShipActivityTest, FileBorrowActivityTest and FlowActivityTest each declare a static search(String) method. It finds R.id.search_et, casts it to EditText, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The bodies match. Only the visibility and the local variable name differ: package-private in two tests, private in FlowActivityTest. All three extend AppTest, which already holds shared helpers like find and the click helper. So the right home is a protected static search on AppTest, with the EditorInfo import added there. A separate utility class would still need find, which is probably why the helpers already live on the base class. Protected works for subclasses in other packages, and FileBorrowActivityTest imports com.jy.mos.AppTest, so it is in another package.

Once the base helper exists, I delete the three local copies. A private or package-private static search in a subclass would give weaker access than the inherited protected one and would not compile, so the copies cannot simply stay. I also drop each test's EditorInfo import and any EditText import that is now unused. FileBorrowActivityTest and FlowActivityTest still import EditText, so I need to check that they still use it. One more test file also drops EditText, so I should look at whether other tests used it only for searching. No new test is needed. The existing search-driven tests must keep passing through the shared helper.